The trace-row inverse listener, which pushes colour, line format, label and minimum edits from a trace row back into the selected trace, is out of step with the rest of the data-binding layer. It still implements the androidx inverse binding listener and reads the track through LiveData. It calls the old app.binding adapters and Kotlin's CollectionsKt. It also refers to track-config binding fields that have since been renamed. It needs to build against the project's current listener, lifecycle, value-helper and binding types. Each edit should land on the same trace, with the same silent no-op behaviour as today.

Today the listener is one class keyed on an integer id. For every id it casts the binding to RalmeTixTrackConfigBinding and reads a value from a control: a colour from colorPicker, a selected int from axisSpinner, a label from exDropDownSpinner, or a double from maxText. It takes the trace position from colorValue and walks viewModel, then currentTrack, then the LiveData value, then getTraces(). It picks the trace with CollectionsKt.getOrNull. A null anywhere in that chain returns quietly. The comments already call the index traceIndex, while the code reads a field named colorValue. That naming has drifted from what the field actually holds.

The need comes from the surrounding layer moving. The neighbouring listeners on the same binding family are being moved off InverseBindingListener, LiveData and the app.binding adapters at the same time. TraceConfigUpdater switches to core.InverseListener, ViewBinding.getFromList, values.ViewValues and the field traceIndex. If this class keeps its old imports and field names, it no longer lines up with the binding class it casts to. So I give it the same shape as TraceConfigUpdater. It implements core.InverseListener and keeps onChange(). Colour comes from widgets.ColorValues.getColor, the spinner int from ViewValues.getInt, and the double from ViewValues.getDouble. The trace lookup goes through ViewBinding.getFromList. The lifecycle holder is typed androidx.lifecycle.I and read with d(). That name is unclear, but it is the type the view model's currentTrack field now carries in the sibling classes. The binding fields become traceIndex, typeSpinner, dialogSpinner and maxInput.

One alternative is small shims that keep the old adapter names alive, which would leave this file untouched. I'd rather not do that. The sibling classes already call the new helpers directly, and a second naming layer only hides which binding fields really exist. The Track*Listener classes use yet another interface, e_2 with j(). Mixing that in here would break the match with TraceConfigUpdater, the class this one most resembles. Whether the two listener interfaces should converge still needs a look, but it is outside this class.

The behaviour I must keep is the early return in each branch. Every null link in the view-model chain leaves nothing to update. So does a null trace from the lookup. I still need to check that ViewBinding.getFromList treats a null or out-of-range index the way getOrNull did, returning null and not throwing. The whole no-op path depends on that. The label branch still turns a selection that is not an ASpinnerItem, or one with a null name, into an empty string, so setLabel never receives null. The default branch still catches every id other than 0 to 2. It reads from the field now called maxInput and passes the value on as the minimum. That pairing is worth confirming against the layout on its own, separately from this rename.

Beyond this file, RalmeTixTrackConfigBinding must expose traceIndex, typeSpinner, dialogSpinner and maxInput. ARalmeTixConfigTrackViewModel.currentTrack must be typed so it can be assigned to I. ColorValues and ViewValues must offer getColor, getInt and getDouble with matching parameter types. Whatever registers these listeners on the views must accept core.InverseListener.

A test should build a config binding with a view model holding a track of two or more traces. For each id in turn it should check that the value lands on the trace at traceIndex and on no other trace. It should cover a null view model, a null currentTrack value and an index past the end of the list, and confirm that nothing changes and nothing throws in each case. For id 2 it should check that a selection that is not an ASpinnerItem produces an empty label.